Every screen that starts a video download calls an unreadable helper, `b_2.n(...)`, to carry the video key from the record model over to the new download model. That helper lives in a class named `b_2` under the `androidx.navigation.fragment` package, even though it belongs to the app, has nothing to do with navigation, and its name says nothing about what it does. Anyone reading the download flow has to open the helper to learn what the call does. The utility should sit in the app's own utilities with readable names, and download behaviour should stay exactly the same.

In this player activity, each path that builds a `NewDownloadModel` calls `androidx.navigation.fragment.b_2.n(newDownloadModel, allRecordModel)` before passing the model to `newDownloadViewModel.setLatestVideoDownloadModel`. There are six such paths. Three go through the first routine: the normal-model branch, the folder-course branch and the fallback path that also sets the tab extra. Three go through the second routine: the model branch, the course branch and a fallback with an empty course id. The helper copies the video key from the record onto the download model. Its home is the real problem: an app utility sitting in a framework-looking package, under a single-letter class and method name.

I'm moving the class into the app's `utils` package as `FormAndDownloadUtils`. I'm renaming `n` to `copyVideoKey`, and I'm giving the validators readable names: `isValidName`, `isValidPhone`, `isValidEmail` and `isNotEmpty`. The class keeps the same form-checking and download-text helpers, so the one name covers both sides. I could add a thin wrapper and leave the old class where it is, but that would keep the misleading package alive and leave two entry points. A clean move with every caller updated is simpler.

This file uses fully qualified calls, so I'll swap them for `utils.FormAndDownloadUtils.copyVideoKey` in place rather than add an import, to keep its style. `WebViewPlayerActivity` imports the class, so I'll change its import and its short calls. `StreamingActivity` and `VideoDownloadActivity` use the qualified form and change the same way. The validators have new names too, so I still need to check the sign-up and form screens, and anything that builds the download speed or time-left text. I also need to check the application component, which uses an instance of the class as a module. A leftover reference to `b_2` would fail to compile, so the build will catch anything I miss. Still, I'll search the whole project for the old package and the old names.

The method bodies don't change, only their names and location, so behaviour should be identical. A test should check that `copyVideoKey` carries the record's video key onto the new download model in each of the three cases: with a course, with a folder course, and with no course at all. A test should also pin the validators. A ten-digit phone is accepted and anything else is rejected. A name that is only whitespace is rejected. A null value fails every check.